When the agent receives an SMS that carries its marker, it journals the message to the server and shows a notification. Today that notification has no screen to open, so tapping it leads nowhere. The agent needs a simple main screen showing the agent's name, and agent notifications should open it when tapped.

CoreModule wires the core services: a single-thread ExecutorService, MessageBus, an eager ConfigurationChangeRelay, and MapBinders for script and apply commands. Nothing in it tells the code that builds notifications which activity a tap should open. I am adding MainActivity, a plain Activity that shows the app_name string in a TextView. The notification code should not hard-code that class, so I bind it in the injector as a Class annotated with Names.named("named-main-activity"). That lets the notifier inject the target and build its content intent from it. It also lets tests or other builds swap in a different activity. A qualifier is needed because binding a bare Class would be ambiguous if another Class binding ever appears.

The injection point that consumes this binding still needs a look, and so does the manifest, which must declare MainActivity. SmsCommandTest should pin down the behaviour. An agent-marked SMS is aborted from other apps, journalled as "Agent SMS message received", and notified with trimmed text, and its contentIntent names MainActivity. An ordinary SMS produces no notification. In a mixed broadcast the marked part is handled while the broadcast still goes on.